The score calculator does not line up with the classes it works with. It reads the heart-rate samples, average and peak level from the beat buffer under names that buffer does not use. It writes its results into ECG record fields that do not exist, so the project does not build. The record already has fields for the normal share and the suspected risk, and those should be the ones filled in. Please make the calculator fill the real record: average heart rate, normal range, suspected risk, rhythm and waveform data, heart-rate level and send status. The scoring results must not change.

The calculator walks the sample list on the beat buffer and sorts each rate. Rates from 60 to 100 count as normal. Rates from 50 to 59 and from 101 to 119 go to count1. Rates from 0 to 49 or from 120 up go to count2. It turns count1 and count2 into rounded percentages and gives the normal share the remainder. It takes three beat counts from flushChannel and the average rate from the buffer. It then writes strings and arrays onto the record, picks a level from the buffer's peak level (2 or 3, or otherwise from the proportions), and finally sets a status of 22. All of that logic is fine. The trouble is only the names. It reads rates, getBuffer() and maxLevel, where the buffer offers heartRates, getAverageHeartRate() and level. On the record side, EcgRecordInfo uses averageHeartRate, normalRange, suspectedRisk, rhythmData, waveformData and sendStatus. The old names heartRate, normalPercent, abnormalCount, rateDistribution, beatCounts and status match none of these.

I could add alias fields or accessors to the record and buffer under the old names. That would leave two names for every value, and the record is Serializable, so extra fields would end up in its serialized form too. Renaming the uses in the calculator keeps one vocabulary throughout. I also switch the percentage parsing to the number helper's parseInt. It trims the formatted text and gives 0 for text that is not a number, so a formatting oddity cannot throw here. The record has no field for the computed level yet, so EcgRecordInfo needs an int heartRateLevel.

Beyond the calculator, the buffer class probably needs a look to confirm it really exposes heartRates, getAverageHeartRate(), level and flushChannel() with these types. The record class needs checking for averageHeartRate, rhythmData, waveformData and sendStatus. Any other caller of the old number helper name has to move to the new one as well. The UserInfo checks are being renamed to match UnicodeCheck in the same pass.

A test should pin the numbers, not the names. Seven samples with three in the first band and one in the second should give a rhythm array of 43, 43 and 14, and a normalRange of "43". An empty sample list should give -1 in all three rhythm slots and a normalRange of "0". suspectedRisk should be the sum of the second and third beat counts. A buffer level of 2 or 3 should come through as heartRateLevel, sendStatus should be 22, and averageHeartRate should equal the buffer's average as text.